BaseListFragment still calls EventBus and ARouter through short, unclear method names such as `EventBus.d().a(...)` and `ARouter.b().a(...)`. These do not match the public APIs the rest of the base classes now use, and they are hard to read. The fragment should use the libraries' documented calls and behave exactly as it does today.

In onResume, BaseListFragment checks whether it is registered on the default EventBus and registers if not. The sign flow builds the "/app/sign" route with the id, messageId, roomId and contract extras and navigates. After a successful reload it posts a TypeHolder for NewHomeFragment. All three go through terse names: `d()`, `a()`, `d()`, `c()`, and `ARouter.b().a(...)`. The sibling base classes and generated Autowired injectors are moving to org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, so this file has to follow. Otherwise it would call methods that probably no longer exist on those types.

I map each call to its documented equivalent: getDefault, isRegistered, register, post, and getInstance().build(...). I keep every argument, condition and chained `with*` call unchanged. Its imports probably need the same switch and still need a look. A test should confirm the fragment registers exactly once across repeated resumes, that the sign route still carries all four extras, and that the TypeHolder post still reaches subscribers.